The gallery media adapter no longer matches the APIs it uses. The host callback now exposes its shared lists through getter functions, and the recycler content base probably expects the next list as a property. The adapter should build and keep its current behaviour.

The adapter's content object overrides getNextList() and returns a copy of callback!!.allMediaList, or an empty list when there is no callback. selectedMediaList is read once from callback?.selectedMediaList at construction and is the host's own list, so adding and removing here changes the host's selection. The Callback interface now declares getFolderList(), getCalendarList(), getAllMediaList() and getSelectedMediaList() as functions instead of vals. GallerySubMediaAdapter now overrides a nextList property instead of getNextList(), which suggests the base content class changed the same way. Either change alone stops this adapter from compiling.

I'll turn the override into a nextList getter property with the same null check and copy. The copy has to stay, because the comment says host changes should only reach the adapter through requestUpdate. I'll call getAllMediaList() and getSelectedMediaList() explicitly. The selected list must stay the same shared instance and must not be copied. A test should check that nextList is a separate copy of the host list, that it is empty when callback is null, and that selecting items here changes the host's selected list.